The header comment of the Robolectric `Start` launcher still documents a Post_Editor launch mode through `start.catId` plus `start.template`. That template path is no longer supported, so the doc misleads anyone launching the editor. It should list only the launch modes that still work.

This KDoc is the only guide to launching screens from `mvn test`. For Post_Editor it lists three modes. One is `start.catId` with `start.template` as an image path. The others are `start.ratio` with `start.profile`, `start.position` and `start.hex` (ratio "cropImg" selects the cropped image), and `start.position` alone for a saved design from history. The template mode is obsolete, probably because that launch path went away elsewhere, so the comment describes a property combination that no longer works. I should still check that no code in the file reads `start.catId` or `start.template`.

Since only the comment changes, I'll rewrite the sentence with the two remaining modes and keep the wording of the `start.ratio` and history-position modes as it is. The usage example already uses `start.ratio`, so it can stay. The `@RunWith` and `@GraphicsMode` annotations and the test body don't change, and no test needs updating because behaviour is the same.